The article screen opened from a notification has two faults. First, when the server answers with an error status or an empty body, the screen stays in its loading state. The retry layout never appears and no toast is shown, so the user has nothing to tap. Second, rotating the screen or any other configuration change destroys and recreates the activity. When the app was launched from the notification, each of those destroys wrongly opens the main screen. A failed reply should show the retry layout and the "something went wrong" toast. A recreate should open nothing. Leaving with the back button should still return the user to the main screen.

Right now `onResponse` in `ArticleDetailsActivityFromNotification` only does work inside `if (response.isSuccessful())` followed by a null check on the body. A comment there even says that a non-2xx reply or a null body leaves both layouts unchanged and shows no toast. The catch block already switches to the retry layout and shows the toast for a bad status or a parse exception. The simplest fix is to check up front and throw an `IllegalStateException` carrying the HTTP code whenever the response is not successful or the body is null. That sends these cases into the same catch, so the error handling stays in one path instead of a second copy of the layout and toast code. The existing nested checks then become redundant, but they do no harm. I'll update the Javadoc and the inline comment to match.

`onDestroy` opens `MainActivity` whenever `MainActivity.isStarted` is false. Because a recreate goes through `onDestroy`, rotating the screen launches the main screen behind the article. Adding `!isChangingConfigurations()` to the guard covers that case. A real finish, such as pressing back, still reports false for that call, so the existing back-to-main behaviour stays the same.

The notification test needs to cover both fixes. For the recreate, it calls `controller.recreate()` with `isStarted` false and asserts that no activity was started. It then takes the new instance from the controller, waits for its full layout, clicks back, and checks that `MainActivity` is started. For the error reply, a small local `HttpServer` returns 500 with no body. The test points the server URL stored under `ApiClient.KEY_SERVER_URL` at it, resets the toasts, opens article 201, and asserts that the retry layout is visible and the toast text matches. It stops the server in a finally block so later tests are not affected.

One edge case is a 2xx reply whose body fails to parse into null. It now also throws into the catch, which is the behaviour I want.